When the local file passed to overwriteFile doesn't exist, the Drive copy gets deleted anyway and nothing replaces it, so the user loses the remote backup. Overwriting should leave the existing remote file untouched when there's no local file to upload, and still resolve to null in that case. Separately, downloadFile leaks its output stream.

Right now overwriteFile first calls driveClient.files().delete(fileId) and only then builds the metadata and checks whether the local file exists. If it's missing, the method logs "File not found" and returns null, but by then the remote file is already gone. The fix is to move the delete after the existence check, just before the FileContent upload. That way a missing local file returns null with the remote file intact. I'd rather do this than delete and re-check, because nothing about the existing file needs to change until we know we have something to upload. The comment above the method should mention the null case. The returned id still belongs to the newly created file.

While I'm in this file, downloadFile opens a FileOutputStream and never closes it. Wrapping it in try-with-resources closes it even when the download throws. A test should call overwriteFile with a nonexistent path and an existing id, assert it returns null, and check that the folder still holds that same id.